Sending the app to the background while the staff temperature record list is open may lose that screen. On return, the record list and its add-record button should still be showing. This needs a test so it cannot regress unnoticed.

Right now the staff screen tests open Home through HomeMenu.open, which builds HomeActivity with Robolectric, calls setup, and returns only the activity. Because the controller is thrown away, a test cannot pause, stop, restart or resume the activity. That means nothing checks what happens to the fragment stack when the app goes to the background. I want a test that opens Food Safety, then Staff Temperatures, and waits until the GET to /api/settings/gettemperaturerecord has gone out. It then takes the activity through pause and stop, then restart, start and resume. Finally it asserts that the shown fragment is still KLTemperatureRecordListFragment and that btn_add_record is visible.

To do that, HomeMenu has to hand back the ActivityController. I'd rather not change what open returns, since existing tests probably depend on it. So I'll add controller overloads that do the same sign-in, Picasso setup and tile wait, and have open call controller(...).get(). A default manager login keeps the new test short. Whether the fragment code itself needs fixing is something the test will tell me.